The contact search screen still works against the old contact store and the old Contact2 field names. The rest of the app is moving to one unified store for visible and recent contacts: the send screen, the recent-contacts form and the contact screen are being switched over. Search has to follow so it loads the same contact set, keeps its cached lowercase search text and shows the right tag icon. Otherwise it drifts from the other screens or stops building.

Today the first load in SearchScreen calls ContactStore.getInstance(), runs reload(true, false), and takes getContacts() as both the filtered and the full list. Row painting passes entry.tag to PimIcons.drawTag. The filter caches the lowercased name in entry.searchKey. The send and recent screens are moving to ContactStore2, and the other screens' tag drawing now passes storeId. Contact2 appears to now carry storeId and label rather than tag and searchKey. So this screen has to move too.

I'll read from ContactStore2: refreshVisible(true, false) followed by getVisible(), keeping the same two boolean arguments and the rule that the refresh happens before the read. The send and recent screens use load() and getRecents(). Search needs the full visible set rather than recents, so that pair doesn't fit here. The cache moves to label, keeping the same null check and lazy fill. The existing redundant toLowerCase on the cached value is harmless, so I leave it as is. The address match and the selected check mark are unchanged.

I still need to confirm that refreshVisible takes the same two flags that reload did, and that label isn't filled with something else elsewhere. If it were, the cache would skip the lowercase step. A test should check that a substring in either the name or the address finds the entry regardless of case, that a second search reuses the cached key, and that the tag icon follows storeId.